Several activities store their own Context in a public field with an odd numbered name: `context4` in the home screen and in `ComplainDetailActivity`, `context6` in `OrderDetailActivity`, and `context2` in `ChartActivity`. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Anyone working across these screens has to remember which suffix each one uses. The field should have one plain, consistent name in every one of these activities. Behaviour must stay exactly as it is: the same intents, dialogs, permission checks and resource lookups.

Right now the home activity declares `public Context context4` and assigns it to `this` in its setup method. That happens after `MonefsmApp.isHomeStarted` is set and before the toolbar is looked up. The field is then read in many places. It builds intents for `DownloadDataActivity`, `MainIntentService`, `ImageViewPagerActivity` and `WebViewActivity`. It is passed to `NetworkUtils.isNetworkAvailable` and to the `ContextCompat.checkSelfPermission` calls for fine and coarse location. It is the base for the `AlertDialog.Builder` instances that use `R.style.AlertDialogCustom`, and it is used to reach the application object, cast to `MonefsmApp`, for the last known location. It also resolves the card elevation dimension. The field always points at the activity itself, so the "4" carries no meaning. It is unclear why the name was chosen. What matters is that it is noise.

The fix I want is a rename, not a redesign. One alternative the code itself suggests is to drop the field and use `this` or `HomeActivity.this` directly, because the field only ever holds the activity. That would touch the same lines and also change the shape of the class. The field is public, so something outside the class might read it, and that still needs a look before anyone removes it. Keeping a field named plainly `context` preserves the public surface apart from its name, so it is the smallest step that solves the readability problem. The same reasoning applies to `ComplainDetailActivity`, `OrderDetailActivity` and `ChartActivity`, and they all end up with the same `context` name, which is the point of the exercise.

Because the field is public, any external reference to `context4`, `context6` or `context2` would stop compiling. Before I finish I need to search the project for those names, for example in adapters, fragments or tests that reach into these activities. The compiler will catch any I miss, which is some comfort. I also need to make sure `context` does not shadow or clash with an inherited member of `BaseLocationActivity` or with a local variable of the same name in any touched method. If a base class already exposes a `context` field, the subclass field would hide it. That should be checked, even though every assignment here is `this` and would carry the same value anyway.

On edge cases: the field is assigned in the setup method, so any use before that point would have seen null before the rename and still would after. The rename does not change ordering. The image-viewer path keeps its `context != null` guard and its `resolveActivity` check, and the optimisation page still starts its intent through the field and then saves `auto_start_status`.

Inside `ChartActivity`, the usages go through `this.context2`. I keep the explicit `this.` prefix and only change the name, so `DateRangeMenu` and `ChartPagerAdapter` receive the same object. In `OrderDetailActivity`, the WhatsApp share flow and the span text sizes in `showTotalAmount` read the field in several spots. All of them must move together, including the `getString` call on the field inside the toast.

For testing, behaviour should be identical, so the useful check is that the project compiles and that nothing still refers to the old names. A light instrumentation or Robolectric test could confirm a couple of the affected paths after the activity is created: the home screen can start the download-data flow, and the complaint detail can open the image viewer. Ideally the test would also assert that the public `context` field equals the activity instance, which pins down the contract the rename keeps.